The site dashboard "About" screen misbehaves after it is refreshed or its view is recreated. Each fetch of the about data stacks up another observer, so the UI handlers run several times per update. The member observers can likewise be registered more than once. The department label stays hidden once it has been hidden, even when a later load brings back a valid category name. The fragment's context field is also not always populated when the view is created. About data and member lists should update the UI exactly once per change, and the department label should reflect the current data.

Right now `getSiteAbout_Site_SiteDashboard` asks the view model to fetch and then calls `observe` on `siteAboutDataObserver` on every invocation, as its own doc comment says. Each pull-to-refresh therefore adds another observer. On the next emission, every one of them clears `isLoading`, hides the progress bar, re-enables refresh and refills the UI. `memberObservers` registers the follower and manager observers without any guard, so calling it again duplicates those too. The department handling sets the text when the category name is present but only ever touches visibility in the else branch. After a load without a category sets `textViewInDepartment` to `GONE`, a later load with a category fills the text but leaves it invisible.

The simplest fix that keeps the current structure is to check `hasObservers()` before attaching. The fetch call stays ahead of that check, so refresh still triggers a network load and the one existing observer receives the result. In `memberObservers` I return early if `siteManagerListObserver` already has observers. That uses one LiveData as a sentinel for the whole group, which works only because the group is always registered together; I should confirm nothing else observes that LiveData on its own. Moving registration into `onViewCreated` with `viewLifecycleOwner` would be cleaner. But these observers are bound to the fragment itself through `this`, and reworking lifecycles is a bigger change. One caveat is that the `hasObservers` guard assumes the view model outlives the view and that the old observer stays valid for the new view's widgets. That needs a look, because an observer tied to the fragment across view recreation could still reference stale bindings. For the label, I set `VISIBLE` explicitly in the success branch. I also initialise `mContext` from `simpplr.getInstance()` in `onViewCreated` so it is non-null before any fetch uses it.

A test should refresh twice and assert that the UI update runs once per emission. It should also load data without a category, then with one, and assert the label ends up visible with the right text.